When a text unit in SpannableBuilder is given no color, it renders as invisible text. When it is given no size, it renders at size zero. A caller who only wants to change the color of one segment, or only its size, gets broken output for the property they left alone. A unit should keep the view's default color and size for anything the caller did not set, so partial styling works as expected.

Right now the build loop applies a ForegroundColorSpan and an AbsoluteSizeSpan to every unit's range without condition. It uses `unit.textColor` and `unit.textSize` as they are, and both are plain ints that default to 0. Color 0 is fully transparent and size 0 (in dip, since the second argument is true) collapses the text, so an unset field is not neutral. The ints alone can't tell "not set" apart from a real 0. A transparent color or a zero size could be set on purpose, so 0 can't serve as the sentinel. I'll track explicit flags on Unit instead: `hasColor` and `hasSize`. These are set in both `textColor` overloads and in `textSize`, and each span is attached only when its flag is true. Switching to boxed Integer fields would also work, but it changes the field types for little gain.

The String overload of `textColor` calls `Color.parseColor`, which throws IllegalArgumentException on a bad string. I set the flag after the parse, so a failed parse leaves `hasColor` false. The newline handling and the span range logic stay as they are. Tests should check these cases: a unit with neither color nor size has no spans over its range; setting only a color yields one ForegroundColorSpan and no AbsoluteSizeSpan, and the reverse for size; and an explicit color of 0 still produces a span.